The info card renderer's signature still names its composer parameter by the unclear type m0.j_2. Other screens are moving to the readable composer and modifier type names. The card's signature should match so that callers and the renderer agree on one composer type.

Right now renderInfoCard takes its composer as m0.j_2, while its modifier parameter stays z0.f_2. Neighbouring code is being moved to readable names. SelectedBankScreenKt and BankSearchScreenKt now type their button modifiers as z0.Modifier, and SelectedBankScreenKt reads its ResourceId singletons through instance. So the card's signature is the odd one out. I only change the composer parameter's declared type to m0.Composer. The body keeps working with composer as before, and the changed and defaults bitmasks keep their meaning. I leave the modifier parameter as z0.f_2 for now rather than widen the change.

What else has to change is every caller. SelectedBankScreenKt passes its composer straight through with flags 48 and 25, so its composer variable probably needs to resolve to m0.Composer too. Other call sites still need a look. I also need to confirm that m0.Composer really is the type the composer name refers to elsewhere, or the signature will not accept what callers pass. A compile of all callers is the real check. A render test of the card with and without the optional lines would pin down that the defaults handling is unchanged.